The workflow module's essential-functions contract exposes the current user id, manager data, camera image URI, upload and image utilities and date formatter as getter methods. It also declares the camera image URI as never null, though the app's implementation can return null when no photo exists. These should be Kotlin properties that callers read by name, with a nullable camera URI, and each value should still be worked out on every read.

Right now WorkflowEssentialFunctions declares getMyUserId, getMyManagerData, getImageFromCameraUri, getUploadUtils, getImageUtils and getDateFormatter as functions. EkoWorkflowEssentialFunctions overrides them, and its getImageFromCameraUri returns Uri? from ImageService.lastCameraImageUri, which clashes with the non-null Uri in the contract. I am turning these six into vals in the interface, and imageFromCameraUri becomes Uri? so the contract admits that no camera image may exist. Callers then need a null check.

In the implementation I use custom getters, not initialized properties. An initializer would run once at construction. That would freeze the user id read from EkoSharedPreferencesSingleWrapper, build the manager lookup for that frozen id, keep a stale lastCameraImageUri, and hand back one shared formatter. The comments promise a fresh EkoWorkflowDateFormatter on each call and a manager lookup for whatever id is stored at call time, and getters keep those promises. Every caller and any other implementer of the interface probably needs switching to property syntax, which still needs a look across the project. Tests should check that two reads of dateFormatter give distinct instances, that myUserId follows a change in preferences, and that imageFromCameraUri is null before any photo is taken.